Two local variable names in GlobalApp make the code misleading. The reflectively loaded DNA helper class sits in a variable named like a package fragment, and the parsed process-check body is called a "crash" body. The names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

When CommonParams.dnaEnabled is true, the startup path loads "com.cysanor.du_dna.DNAHelper" with Class.forName and looks up its static "go" method, which takes a Context and a String. The loaded Class is held in a variable called du_dna, which reads like a package segment rather than a class reference. Separately, parseProcessCheckLogs deserializes JSON into a ProcessCheckBody but names the result readCrashBody. That name is probably left over from some crash-reading code and is wrong here, because the method handles process-check logs.

I rename the first variable to helperClass and the second to body. Both are purely local, so no callers, fields or other files need changing. The reflective lookup strings and the null-check-then-return-logs logic stay exactly as they are. Because this is a rename only, no new test is needed, and existing behaviour, including returning null when parsing fails, is unchanged.